The package settings activity's fields for its list adapter and its list view are getting shorter names. The callback that fills the list after packages load still uses the old names and will no longer compile. Package loading must behave exactly as before, including keeping the list's scroll position on reload.

Today the callback fills the list only when activity.packages is non-null. On the first load, when activity.packageAdapter is null, it builds a PackageSettingAdapter from the packages and the activity and sets it on activity.packageListView. On later loads it calls setPackages on the existing adapter, so the list keeps its scroll state. In both cases it then makes the list view visible. The callback reaches straight into the activity's fields, so renaming them to adapter and packageList breaks it. I could add getters on the activity. Instead I'll keep the existing direct field access and only switch to the new names. That keeps the change small and in the style the code already uses.

The logic itself does not change. The adapter is still built once and then only has its data swapped. When packages is null, nothing is touched. Other code that still uses the old field names needs a look before this builds. A test should check three things. On the first load, an adapter is created, attached and made visible. On a second load, the same adapter instance gets setPackages. A null package list leaves the adapter unset.